The deduplication code, like several other classes across the app, still goes through a separate backport layer for streams, time and collection helpers. It routes calls through static wrappers like Collection$_EL.stream(list) and List$_EL.sort(list, cmp) rather than calling the standard methods on the collections. This makes the code harder to read and keeps the app tied to that extra layer. We want these classes to use the platform's own java.time and java.util.stream types directly, with sorting, filtering and keep-the-oldest behaviour exactly as it is today.

In this class, three spots go through the j$ wrappers. The dead-system check builds a stream from deadSystemExceptions via Collection$_EL.stream and appends an attachment when any exception name matches. The allowlist check streams AppVersionProvider.getAllowedTagList().values the same way. The on-device dedup table sorts entries with List$_EL.sort and an EntryComparator, then uses Iterable$_EL.forEach to remove every entry after the first. The imports also pull in Instant and Stream from the j$ packages. None of this is needed when the runtime provides these APIs, and the same migration is happening in the list builder, the input observer and the issue sorter.

The fix is mechanical. I swap the j$ imports for java.time.Instant and java.util.stream.Stream, and call stream(), sort and forEach on the collections themselves. Semantics carry over directly. Sorting by EntryComparator(6) and then removing subList(1, size) still keeps only the first entry after the sort, which the log text calls the oldest, and only when there is more than one entry. The subList view is iterated while EntryRemover runs. That stays the same as before, assuming EntryRemover removes from the database and not from the entries list. I should confirm that. I also need to confirm the minimum supported platform level really provides java.time and streams. If it doesn't, dropping the backport would break older devices.

Other files still importing j$ need the same treatment, so the build no longer depends on it. A test should pin down the keep-oldest result for two or more entries, and confirm that matching dead-system exceptions still add the attachment.